In the direct-access revoke and connection flows, the map of query parameters parsed from a changed URL is named `outUrl`. That name suggests a URL when it is actually a map of parameters, which misleads readers. It should get a name that says what it holds, and the behavior should stay exactly the same.

In `DirectAccessRevoke.onUrlChanged`, the result of `getQueryParams` is stored in a variable called `outUrl`. The method returns early when that map is null or empty. Otherwise it reads its "connected" entry, and a value containing "false" counts as a successful revoke. The name makes it look like a URL string, so the null-or-empty check and the `get("connected")` lookup read oddly. `DirectAccessConnection` has the same variable with the same name, and there it feeds a check that also looks at `allowedInParams`. I'll rename it to `queryParams` in both places so the two sibling flows stay consistent.

This is only a rename. The conditions, the early return and the "connected" handling stay as they are. The redundant `== null ||` in front of `isNullOrEmpty()` is still there, and I'm leaving it so this doesn't turn into a logic change. No tests should need to change. The existing revoke and connect tests should still pass, covering a "false" value versus any other value for revoke and a "true" value for connect.